HomeFragment has several spots that are hard to read and easy to misread. The placeholder list set on the article adapter is a local named `list`, which shadows a field of the same name and needs a comment to warn about it. The readings shown for blood pressure and heart rate sit in variables named as if they were alarms. The loop that drops the user's unselected parameters uses a raw Set and Iterator with Object keys. I want these parts renamed and tidied so their intent is plain. The screen's behaviour must not change: two placeholder article rows, the same label text, and the same filtering.

Three places in HomeFragment need work. In the setup code, a local `List<HomeInfoBean.DataBean> list` is built with a raw `new ArrayList()`, given two empty DataBean entries and passed to `articleAdapter.setNewData`. A comment has to point out that this local shadows the field `list`. In the alarm-tip handling, when `alarmTip.getValList()` has more than one entry, the first two entries' name, values and unit are joined into `tvBloodPressure` and `tvHeartRate`. The middle parts are held in `alarmLeft`/`alarmRight`, but they are the values from `getValues()`, not alarms. In the parameter callback, a raw `Set keySet` and `Iterator` walk `unCheckedParam.keySet()` with `Object` keys and remove matches from `allParam`.

The problem in each case is the names and the raw types, not the logic. I'll rename the placeholder local to `placeholders` and use the diamond `new ArrayList<>()`. That removes the shadowing, so the warning comment can shrink to just the note about the two placeholder rows. `alarmLeft`/`alarmRight` become `valueLeft`/`valueRight`, matching `getValues()`. For the filtering, I could keep the iterator and only add generics, but an enhanced for over `unCheckedParam.keySet()` with `String name` is shorter. It is also fine here, because the loop removes from `allParam`, not from the set being walked, so there is no concurrent-modification risk. The `String` key type has to match how `unCheckedParam` is declared, and that needs a look. Given that `allParam` is keyed by `getName()`, it is probably a `String` map. Once the loop is changed, the `Iterator` and `Set` imports are unused and come out.

The same rename work runs through other classes: HomeFragmentV2's health-index method, the login room grouping, MeActivity's gender dialog and AlertDialog helper, and the InternetService parameter names. The Retrofit `@Field` keys there must stay exactly as they are, because only the Java parameter names change.

Behaviour should be identical. A check should confirm that the article list still shows two placeholder rows, that both labels still read name, value and unit for the first two entries and only when there are more than one, and that parameters the user unchecked are still left out of `dataList`.